The sponsorship repository implementation no longer lines up with the rest of the sponsorship feature. It returns the old app-level `SponsorshipInfoModel` while the `SponsorshipRepository` interface, the gateway and the screen all use the domain `SponsorshipInfoModel`. It also uses parameter names and dependency calls that the campaign models, logger and themes source no longer accept, so the feature does not build. I want `getCampaignInfo(campaignId)` to return the domain model for an optional campaign id, with the same campaign content, fallbacks, colours and warning as now. The sponsorship screen depends on this to load its campaign.

Today `getCampaignInfo` takes the remote store's response and builds a campaign model inside `with`. The visual URL falls back to the "sponsor" theme entry. A missing colour or a colour of 1 becomes `Color.WHITE`. A warning is logged when image text is present without a colour. The result is wrapped as a game-contest model when contest data exists, and as a classic one otherwise. The behaviour is fine. The problem is that nothing it touches matches its collaborators any more. It imports `SponsorshipInfoModel` from `app.sponsorship.model`, but the interface now declares `getCampaignInfo(campaignId: String?): SponsorshipInfoModel` from the domain package. The gateway and `CopySponsorshipInfoAction` already use that domain type.

I don't want to introduce an adapter or a second model here, so I'll swap the import to the domain type. Then I'll rename the constructor arguments to what the models actually declare. `SponsorshipCampaignInfoModel` takes `visualUrl`, `imageText`, `subtitle`, `shareContentSubject`, `shareContentText` and `shareLink`. `GameContestInfoModel` takes `checkboxText`, `checkboxLinkLabel`, `checkboxLink` and `conditions`. Keeping most field names identical to the response fields also makes the mapping easier to read.

The dependency calls need the same treatment. What the code reaches through `sponsorshipCampaignInfoResponseMapper` is a `FrontendLoggerHolder`, so the actual logger sits one level deeper at `.logger.logger`. The log call takes `extras` rather than `context`, and the themes source exposes `getTheme` rather than `getThemeEntry`. `GameContestInfoRepository` is having its `appThemesDataSource` and `logger` made non-private. I should check that this is indeed the object this code reaches through `sponsorshipCampaignInfoResponseMapper`, because if so the access depends on that visibility.

The remote store's `getCampaignInfo` probably returns a nullable response, while the interface promises a non-null model. I'm using `!!` so the type lines up. That means a null response now surfaces as a `NullPointerException` instead of a null result. I need to look at how the view model and `SponsorshipLinkCoroutine` handle failures, so that this reaches the error path rather than crashing. The campaign id is nullable end to end: interface, gateway and link coroutine all take `String?`, and a null id means the default campaign, so I pass it through untouched. Contest fields keep being copied with no null or empty checks. The warning still fires only when `imageText` is non-empty and `imageTextColor` is null.

A test should pin down several things:
- the game-contest versus classic choice;
- the theme fallback when `visualUrl` is null, and a null URL when the "sponsor" entry is missing as well;
- white text for a null colour and for a colour of 1;
- the warning being logged with `campaign_title` in its extras only in that one case;
- each response field landing in the right model property, given how many were renamed;
- the behaviour for a null remote response.